Callers report messages to the ServiceBench message manager through a mix of method names: reportMessage, addMessage, report, log. The same goes for exceptions. The stub wizard's failure reporting should use the one naming the message manager settles on, so every caller reports failures the same way.

In the wizard's finish step, when the stub or skeleton box is selected and generateStub or generateSkeleton returns a non-null message, the page sends a level-2 "Client Proxy generation failed" text through ServiceBench.getMessageManager().reportMessage and returns false. Across the codebase the message manager is being settled on logMessage for messages and addException for exceptions. Other callers are moving too: the utilities class's WSDL write failure, the command classes, and XSDReader. Probably reportMessage is going away, so this page has to follow to keep compiling.

I keep the arguments exactly as they are: level 2, the same strings, and the return false. Only the call name changes, so I don't add any wrapper or alias. The skeleton branch still says "Client Proxy generation failed", and I leave that wording alone here. A test should check that a failed generation still logs a level-2 message carrying the generator's text and stops the wizard.